The signature type is called `Signature2`, and the matched-item class is called `SignatureProducer`. Neither name says what the type is, so the recognition and mapping code is harder to read. They should be renamed to clear names, `Signature` and `MatchedMediaItem`, everywhere they are used. Behaviour must not change.

Today `ResponseMapper` is a function from `(Signature2, ResponseBody)` to `MatchResponse`. It passes the signature through `buildMatch` into each `MatchItem`. `Signature2` is a plain class holding the signature bytes, a duration and a `SignatureTimeSource`. The "2" suffix tells a reader nothing, and it is unclear what it sets the class apart from. `SignatureProducer` does not produce signatures either; it holds a matched track, its offset and the signature that matched it. So I rename the class to `Signature` and the item to `MatchedMediaItem`. Nothing about the fields or the logic changes. Keeping a typealias for the old name would leave the confusing name in place, so I rename outright.

This rename touches every place that uses the names. That includes `RecognitionUseCase`, `RemoteRecognitionClient`, `RemoteClientBasedRecognitionUseCase`, `ServiceRetryMatcher`, `SignatureGenerator`, `MatchItem`, `RecognitionResult`, `MatchResponseMapper`, and tests such as `RemoteRecognitionClientTest` and `FrequencySkewFilterTest`. I should confirm nothing else in package `api` is already called `Signature`, or the imports will clash. The existing tests, renamed, are enough to show behaviour is unchanged, and a full compile catches any reference I miss.